The mod ID "weather_director" and the compat mod IDs ("ambientsounds", "distanthorizons", "iris", "betterclouds") are typed out as raw strings across the client, sound, network and cloud code. A typo in any one of them fails silently: a pack or payload ends up registered under the wrong namespace, or a compat check never passes. Each of these IDs should be defined once and referenced everywhere, with no change in behaviour.

Today ClientEvents builds the wind resource pack location from the literal "weather_director". It checks the AmbientSounds and Distant Horizons integrations with the literal strings "ambientsounds" and "distanthorizons". The same pattern repeats in WeatherSounds, WeatherSyncPayload, WeatherFog, CloudLayer, ClientWeather, ShaderWeather and the IrisState javadoc. None of these strings is checked by the compiler, so a misspelling would quietly leave DhFog unregistered or the wind pack missing, and nothing would point at it. WeatherSyncPayload's comment says both sides must register the same id. That makes a single shared namespace especially worthwhile there.

I want one source for each ID. The mod namespace goes on WeatherDirectorMod as MOD_ID. The compat IDs go on Compat as AMBIENTSOUNDS, DISTANT_HORIZONS, IRIS and BETTER_CLOUDS, since Compat.on is the single entry point that consumes them. Putting them anywhere else would split knowledge of which mods Compat understands. Every call site then swaps its literal for the constant, and ClientEvents gains an import of WeatherDirectorMod. Once that is done I still need to grep for any leftover quoted IDs. The constants must keep exactly the old string values, or the pack path, sound events and sync channel will move to a new namespace. A test should pin MOD_ID to "weather_director" and each Compat constant to its previous literal.